MediaListUpdateCallback publishes updated media lists through MusicPlayerHelper with a single-letter call whose meaning is unclear and which does not resolve against the player facade the rest of the app now uses. It should publish through the standard live-data API, safely from a background callback.

Today the callback logs any error through Timber. It publishes Pair(updatedList, MediaUpdateType.UPDATED) only when notifyUpdate is set and updatedList is non-null. It then invokes the callback, when one is set, with updatedList, falling back to the original mediaList. The publish goes through mediaListUpdate.j, and it is unclear what that does. This callback probably runs on a use-case worker thread rather than the main thread. So the right call is postValue, not setValue. I import MusicPlayerHelper from com.code.app.factory.core so the reference resolves to the facade.

The sibling callbacks get the same mapping: k becomes setValue and d() becomes value where they run synchronously. I'm leaving the error path and the fallback alone. One edge case is that postValue merges several posts made before the main thread runs, so only the last one arrives. A test should check three things. With notifyUpdate true and a non-null list, an observer gets the UPDATED pair. With a null updatedList or notifyUpdate false, nothing is published. In both of those cases the callback still receives the right list.